The test for a failed docket that carries a charge only covers re-picking it up from the overview. It does not cover failing it again from the pickup screen with a typed reason. We need a test showing that this path stores the reason on the server and keeps the charge, so the flow is guarded against regressions.

The current test, failedDocketWithAChargeIsPickedUpAgainFromItsOverview, starts from a server docket C100 in "Failed" status that has an item and a charge. It syncs, opens DocketViewAllFragment, taps the pickupRow, presses pickedUpButton, syncs again, and then checks two things: the stored status is "EnRoute", and the first docketChargeList entry still has code "FUEL". I want the same setup to exercise the other action on that screen, failing with a reason. After the main looper idles I press failButton instead. Then I pick up the latest dialog through ShadowDialog, type "Still locked" into its inputText field, and confirm with the positive button.

On the server I expect reasonOther to read "Failed: Still locked". That prefix is probably what the fail flow builds, and it is worth checking against the fail handler. The charge assertion stays the same, because the point is that failing must not drop the charge. The looper has to be idled before fetching the dialog, or getLatestDialog may return nothing. I am renaming the test so the name matches what it now covers.